When an image download fails, the caller's error callback fires twice: once from the background thread with the real exception message, then again with a generic "Invalid response". Errors should be reported once, on the main thread, and carry the actual failure reason.

Right now `Download.doInBackground` catches `MalformedURLException` and `IOException` and calls `callback.onError` directly from the worker thread, then returns null. `onPostExecute` then sees the null bitmap and calls `callback.onError("Invalid response")` again. So one failure produces two error callbacks. The first of them runs off the UI thread, which probably breaks any caller that touches views in `onError`.

My plan is to keep the background work free of callback calls. The catch blocks will only store the exception's localized message in a field on the `Download` task. `onPostExecute` stays the single place that reports the result, passing the stored message, or "Invalid response" when none was recorded. That last case covers `decodeStream` returning null without an exception. Storing the message on the task instance works because each `AsyncTask` runs once and `onPostExecute` sees writes from `doInBackground`. I could call `publishProgress` instead, but that is more machinery and would still need the null check.

A test should check three things:
- A bad URL yields exactly one `onError` call, carrying the exception message.
- Undecodable data yields exactly one `onError` with "Invalid response".
- Success still calls `onSuccess` only.